The request methods on WstApi carry misspelled names such as addShopCarReQueest, addLikeReQueest, merchandisDetailDataRequest, favoriteStroeCancleRequest and loginReQuest. These make the API hard to read and hard to search. They should be renamed to correctly spelled names, and every caller should keep working.

The request methods on WstApi carry several misspellings: the "ReQueest" and "ReQuest" suffixes, "merchandis", "Stroe" and "Cancle". The activities copy those names when they call them. In this detail activity, three calls use the old spellings: adding to the cart, adding a favourite, and loading the goods detail. The methods only pass fixed endpoint strings and parameters to send. A rename therefore changes nothing at runtime, as long as the literal strings such as "cart_add", "favorites_add" and "goods_detail" stay exactly as they are.

I'm renaming the methods outright rather than keeping deprecated aliases. Every caller lives in this app, so aliases would only keep the bad names around. The same renames have to reach the login, store detail, farm town detail and shop car list activities. I also need to search the project for any other old-name callers, for example an mcl.api reference. The compiler will catch any I miss. No behaviour test is needed; a clean build is the check.